Each interaction proxy class declares its own JNI native methods, so the native bindings are spread across InteractionModule, the room service and the message service. I want all native calls to go through a single binding point, with the Java API that callers see left as it is.

Today the inner proxy class of InteractionModule declares private and static native methods directly: getInteractionManager, getModuleInfo, getMessageServiceNative, getRoomServiceNative, getUidNative and nativeDestroy. The room and message service proxies do the same. Every native symbol is tied to the proxy class that declares it. Adding or changing a binding means touching each of these classes, and the native side has to know each of them. I'm keeping the wrapper methods under the same names and signatures, so the public methods that call them, such as getUid calling getUidNative(nativeRef), stay as they are. Each body now just forwards to a static method on InteractionNative. The other option would be to strip the private wrappers and call InteractionNative from the public methods, but that touches more code for no benefit.

The static getInteractionManager and getModuleInfo stay static and become plain forwarders. All three proxies now call InteractionNative.destroy for nativeDestroy, so one destroy entry point has to handle every handle type. That needs checking on the native side, along with the registration of the new class's methods. Tests should confirm that each call returns the same result as before, mainly getUid and the room and message service getters, and that destroy still frees each kind of handle.